Some tests assert more than the behaviour they are meant to cover. The thrust test compares the ARPA position reply before and after a world update, and the window test checks extra pixels. Those checks depend on incidental details, so they can fail without a real regression. They should go.

In the thrust test I call cp.parse("0 POSITION") before the update and keep the reply in before. After World.update I assert that a.pos.x advanced by PhysArpa.step and that the reply exactly matches the float offsets of a from team.bardo. Then I also assert that the reply differs from before. The exact match already pins the new position. The extra inequality only adds a dependency on the earlier reply. It probably can also misfire if the move does not change the float-rounded offset, for example when bardo shifts too or the step is lost in the float cast.

So I drop before and the assertNotEquals, and keep the exact checks. The turn check after it stays as it is.

In WindowTest I drop the check of hiColor at (400, 201) and the check that (300, 300) equals (300, 200). These assume a highlight thickness and a uniform area that the test does not really set out to cover. The checks at (100, 100), (200, 200) and (400, 200) still cover the real rendering.